The content details screen reacts to the wrong state. A loading state opens the content "about" screen, and an error state only resets the header's action label. It should be the other way round, and the same in every screen that observes content details states.

Right now the observer's `when` on `ContentDetailsState` sends `LoadingState` to the navigation branch. That branch calls `fragment.navController.navigate(ContentDetailsToContentAboutAction(fragment.viewModel.entity.get()!!))`. `ErrorState` goes to the branch that sets `headerView.thirdTextView` from `getActionLabel(false)`. The branch bodies themselves look right; only the case labels are swapped. So I swap the two labels and leave the bodies alone, rather than moving code between branches. The TiktokContentDetailsFragment observer has the same mix-up, so it gets the same swap, and its `textTitle` update on `buildTitle(false)` moves to `LoadingState`.

One edge case needs a look. The about action still force-unwraps the entity, so I need to check where `ErrorState` is emitted and whether the entity can be empty at that point. Elsewhere, `EmptyState` is now referenced as `EmptyState.instance`, so other emitters probably need checking too. Tests should pin down which state triggers navigation and which triggers the label update, in both observers.